In the main presenter, several local variables and parameters have names that say nothing or mislead. A reader has to trace each one to learn what it holds: the themes changed by the error-fix pass, the SVG and theme batches prepended from handler messages, and the two arguments of the methods that mark an SVG and its "_copy" sibling. The parameters read as "before" and "after" path names, but one is the lookup key and the other is the path being assigned. I want these renamed to say what they hold, with no change in behaviour.

The error-resource pass builds two lists, `temList` for SVG entries and `temList2` for themes. `temList2` collects every `ThemeInfoBean` that `getThemeByName` finds and `applyThemeErr` patches. It is handed to `ThemeRepository.updateThemes` only when its size is above zero. The name hides that it holds exactly the changed themes, and it reads as a second copy of `temList`. I will call it `changedThemes`. I am leaving `temList` alone in this pass so the rename stays narrow.

The two marking methods, `markSvgCopies` and `markSvgCopiesAt`, take `beforePathName` and `afterPathName`. The code does not use them that way. The first is compared with `doLabel` and turned into its "_copy" counterpart: `replace` strips every "_copy" occurrence, or the suffix is appended. The second is written into `forLabel` on each match. So the first is a key that identifies the SVG, and the second is the path to store. "Before" and "after" suggest a rename from one to the other, which is not what happens. I will call them `svgKey` and `svgPath` in both methods. The null check, the toggle and the comparisons stay exactly as they are. The existing comments about `replace` removing every "_copy", and about positions being indexes into `findInfos` versus `svgInfos`, still hold. I will keep them unchanged.

The handler cases 2001 and 2002 cast `msg.obj` into `tempList2` and `tempList3`. The numbering is arbitrary and unrelated to `temList2` above, which is confusing. These are the batches prepended to `svgInfos` and `themeInfos`, whose sizes are then reported through `controller.onScroll` and `panel.onMove` from position 0. `newSvgs` and `newThemes` describe that.

I am choosing plain renames over larger changes the code invites. One option is to merge the two nearly identical marking methods into one that takes the list and a way to get the bean. Another is to fix the `replace` behaviour the comment warns about. Both would change behaviour or structure, and each deserves its own review. Here I only want the names to carry meaning. The odd handling of keys with an inner "_copy" stays as it is. The comment already documents it, and I am not touching it now.

The main risk in renaming parameters is Kotlin named arguments. If any caller of `markSvgCopies` or `markSvgCopiesAt` passes `beforePathName =` or `afterPathName =`, it stops compiling. I need to search the project's callers before landing this, and update them if any exist. Positional calls are unaffected. Java callers, if there are any, never see parameter names. The local variables are confined to their blocks. I also need to check that no other local in the same scope already uses `changedThemes`, `newSvgs` or `newThemes`, so nothing is shadowed.

Since nothing should change, the tests should confirm that behaviour is preserved, not add new checks. The existing suite should still pass. If there is no coverage of the marking methods, a small test is worth adding. Given a list with "a" and "a_copy", calling with key "a" should set `constEnabled` and `forLabel` on both and invoke `end` with each one's index. A null key or null path should return without invoking `end`. Another useful check: when the error pass patches a known theme, `updateThemes` receives it, and it is not called when nothing matched.